Several sound-module factories build classes whose names do not say what they do. VoiceStateProvider and ClientStateProvider both claim to produce a GetSoundStream from the same sources. VoiceStateProvider should produce the cached audio-stream store under its real name, so the injection graph can be read and traced.

Today VoiceStateProvider's get resolves the local binding as an AudioStreamRepository and then the memory binding as a SoundStreamPreference. The Companion's newInstance turns those two into a GetSoundStream. ClientStateProvider is currently typed the same way, so two factories yield one name for what are probably different roles: one stores and caches the stream value, the other saves it. The sibling factories in the package are being renamed to the same pattern, for example FloatSettingStore versus SaveVolumeUseCase, and SoundUriStore versus SaveSoundUriUseCase. So I point VoiceStateProvider at CachedValueStore, and ClientStateProvider goes to SaveAudioStreamUseCase.

I leave the constructor arguments, the resolution order and the casts alone. Only the return type of get, the newInstance signature and body, and the class doc change. CachedValueStore must accept (AudioStreamRepository, SoundStreamPreference), and every injection site that expects GetSoundStream from this factory still needs checking. A test should confirm that get returns a CachedValueStore and resolves the local binding before the memory binding.